The effects test class has grown noisy. Several tests repeat the same gallery-pick boilerplate, reach for classes by fully qualified name, and assert on details beyond what the test name promises. One test does nothing but build a preview to check the like icon. This makes failures harder to read and the file harder to extend. I want the class trimmed so each test states its one behaviour plainly, shared steps are written once, and the class-level comment is shorter. It must keep covering the same screens: preview, blooba, GL view, breath light, pic motion, picture effect, particle and video wallpapers.

Today two tests pick a picture from the gallery the same way. Their screen starts an activity for result, they take the next started intent from the shadow, and feed back RESULT_OK with a file Uri built by `picture(name)`. The blooba test and the pic motion test both spell out those two lines. I'll pull them into a small private helper next to `picture`, taking the activity and a file name, so each test reads as "the user picks this picture". The `preview()` helper also keeps a temporary `started` intent it does not need, so I'll inline it.

Fully qualified names are scattered through the file: `helpers.CollectionUtils.getPrefs` and `android.preference.PreferenceManager.getDefaultSharedPreferences`. I'll import both and use the short names. Once the video test stops calling `assertFalse`, that static import has no users and goes too.

Several tests assert more than their names say. The preview sensitivity test checks both X and Y on the parallax layer. One axis is enough to show the bars reach the layer, and the saved-preference check already covers X. A separate test builds a whole preview only to call `PreviewActivity.updateLiked` and look at the like drawable. Rather than pay for a second activity, I'll fold it into the sensitivity test as a final step with a short comment, and rename the test to say both things. The pic motion test checks both point coordinates, and x alone shows the view-to-image mapping. The picture effect test also checks the stored effect id and that a colour filter exists. The summary text already names the effect, intensity and colour, so I'll keep that string and the intensity preference. The video test is named for playing the saved video, so its pause-on-hidden tail comes out.

For the GL view, checking `sizeChanged` next to `height` repeats the same fact, so I'll keep only the height. The draw check is loose right now: a seven-call prefix plus "contains glDrawArrays" somewhere. I'd rather pin an exact prefix of eight calls ending in `glBindTexture`. That fixes the order through the first bind in one assertion, at the cost of no longer checking that a draw is issued. I'm fine with that trade here, but it means the test now depends on the renderer binding a texture right after clearing. I should re-check that against `onDrawFrame` before relying on it.

In the blooba test, the config broadcast moves inline and I'll cut the quoting down. `quality`, `divideType` and `compareType` become bare words, and `bubbleColor` becomes an empty string, because the test only asserts `borderPath`. This needs a look: I'm assuming the parser behind `edit_config` is lenient about unquoted values and tolerates an empty colour. That is probably the case if it already accepts single-quoted keys, but I should confirm. Otherwise the broadcast handler could throw before `borderPath` is set. I'll drop the `bubbleSpeed` assertion and keep the bubble width check as a single expression.

The comments get shorter without changing meaning. The class Javadoc says the renderers are called as the render thread would, with a recording GL10, because EGL and libGDX natives do not load. The breath light note becomes "one breath a second", since the 0 and 102 assertions already show the curve. The WallpaperManager note in the particle test still says why the test takes the "not set" branch. What each remaining test must pin down stays the same: the saved sensitivity and its broadcast, the like icon, the bubble size and border path, the GL call order, the pic motion point, speed and delete, the effect summary, the particle background path and the scanner broadcast, and that the video player is playing the saved source.